Several UI classes use local and field names that mislead the reader. In the skill item, a column container is called `panel` even though the owning class is also a panel and has its own `panel` field. The panel's shared icon background is called `bgm`, which reads like background music. The list of actors is called `skillList`. These names should say what each thing actually holds, so later edits don't confuse one container with another. Behaviour must not change.

In SkillItem's constructor, a local `ItemContainer panel` is sized to 82 by 100 percent and given a column layout. The top row, the requirement label and the description label all go into it. That name collides in the reader's mind with SkillPanel's private `panel` field, which is the 125-wide side column. So I'll rename the local `infoColumn`, since it is literally the column of text info beside the icon. The icon button takes its background from `skillPanel.bgm`, a CachedDrawableView obtained from "ysj". It is released right away, loaded in onRegistered and released in onUnregistered. It is an image, not music, so I'm renaming it `iconBackground` in SkillPanel. That means every reference has to move together: the field itself, the constructor, onRegistered, onUnregistered, and this setBackground call. It is package-visible, so I should search the package for any other reader.

This is a pure rename. Call order, sizes and the load/release pairing stay exactly as they are, so no runtime behaviour changes. The same naming pass covers related spots. SkillPanel's `skillList` really lists actors, so it becomes `actorList`, and SkillData's `dirty` flag becomes `loaded`. For `dirty` I need to check every place that sets it, because the flag's meaning ("received") must stay the same even though the name flips its connotation. There is no new logic to test. A compile plus opening the skill panel, to confirm the icon background still draws while registered, is enough.